Clean up the flow-formatting helpers in VodDevShareInfo. Both the spare-flow and used-flow string methods wrap an expression that is already a float in a pointless `(float)` cast. That noise makes the code harder to read. Output must stay exactly the same.

In currentSpareDataFlowStr and in the matching method for currentUsed, the under-1024*1024 branch computes the value with a cast, `(float) (x/1024f)`. Dividing by the float literal 1024f already yields a float, so the outer cast does nothing. The fraction is kept either way, so 1536 still gives 1.5. Then "000" is appended and the string is cut to two digits after the point. I'll drop the cast and keep the division as it is. Keeping the f suffix matters: turning it into integer division would lose the fraction and change the "1.50MB" output that the comments describe.

The neighbouring file is getting a similar tidy-up, replacing magic numbers with named constants. That is the same kind of cleanup and does not affect this file. A test should check that values such as 1536 still format as "1.50MB" in both methods. It should also check that whole values like 1024 keep two digits after the point. The else branches stay untouched.